The object every component uses to build its renderer model is called AnalyticsBuilder, but it has nothing to do with analytics. It just assembles a ComponentModel from a name and maps. The name misleads readers and anyone searching the code. It should be named for what it does, consistently in every caller and doc comment.

In app.engine.builder, AnalyticsBuilder's build, buildContext and invoke all just forward to ComponentModel.of(name, parts). Its own doc says it builds the model a component hands to the renderer. So the problem is only the name. Calling it "Analytics" makes people think values like ariaLabel or custom are being tracked. I'm renaming the object to ComponentModelBuilder and leaving its members and signatures alone, so each call site needs only its import and receiver changed. I'm not adding a typealias or a deprecated forwarder, because every caller is in this project and a plain rename keeps the old name from sticking around.

In AvatarV2Information, I swap the import and the build call. The destructuring into attributes and state stays the same. Across the rest of the project, every import, call and KDoc mention has to move together, including the accessibility data classes' comments and the "analytics label" wording in HorizontalStepItem, which probably needs a look. There is no behaviour change, so the test is a successful compile, with no AnalyticsBuilder references left and existing rendering tests unchanged.